The binary event writer no longer matches the analytics event model it serializes. The model's session is a string, its SDK version field is `saykit`, its payload text is the context, and several numeric fields (the three params and both currency amounts) are probably wider than an int. Today the writer calls accessors and encodings that no longer fit the model, so it breaks the build or mis-encodes values. I want the writer to follow the model again, with the byte order unchanged, so batches can be produced and read back correctly.

Right now the writer emits a fixed sequence of fields. The timezone byte comes from dividing the offset in milliseconds by 15 minutes, which it gets by calling `Duration.getInWholeMilliseconds_impl(DurationKt.toDuration(15, DurationUnit.MINUTES))`. That is an awkward, unclear way to reach Kotlin's Duration from Java. After that it writes var-ints for the sequence, the params, level, currencies, ptime and SDK version, then the UUIDs and strings with a var-int session after the version string, and finally `getData()` cut to 1000 characters. The model now declares `session` as a String and `saykit` as an Int, and it has no data or SDK-version accessors in the form the writer uses. The params and currency getters probably return longs now, so writing them as var-ints would either not compile or lose the high bits.

I will keep the write order exactly as it is, because that order is the format. The params and currencies will go through a var-long encoding. The session will be written as a string. `getSaykit()` replaces the SDK-version getter, and `getContext()` feeds the trailing truncated field. For the 15-minute divisor I will use `TimeUnit.MINUTES.toMillis(15)`. It gives the same millisecond value, so the quarter count keeps its integer division behaviour, which truncates toward zero. Negative counts are still stored as 100 plus their absolute value. I still need to check that a var-long helper exists next to `writeVarInt` and that its encoding is what the reader expects. I also need to check how `writeUuid` handles null, since `idfa` is now nullable in the model.

A test should build an event and compare exact bytes. It should use params and currencies above the int range, a non-empty session string, and a saykit value. It should use a context longer than 1000 characters, which must be cut, and also a null context, which must be written like an empty string. It should check the timezone byte for +5:30 (22) and -3:00 (112).